The voice condition manager no longer fits the rest of the app. It still uses the old state, condition-record and scheduler types, imports InfoPlace from a package the app no longer uses, and calls a random helper and accessors whose names the other screens have moved away from. It also loads cond.dat from a condition directory instead of the skin's sound directory. Several match checks compare state values against the wrong fields of a condition row. I want the manager to build against the current types, read cond.dat from the sound folder, and test each condition against its intended column, so that voice lines fire when they should.

Today VoiceInfoManager holds a NavState, a ConditionStore of ConditionEntry objects, and a Scheduler, and it imports InfoPlace from the place package. The rest of the app speaks in other terms. The map fragment imports info.InfoPlace, and the main fragment calls CommonUtil.randomInt where this file still calls the older randomInRange. So this file is probably the one holdout keeping the build from going through. The fix is to move it onto VoiceInfo as the state, RouteState as the condition row, and VoiceInfoThread as the updater. The constructor, getState, collectMatchingIds, isMatch and every matcher signature change with it, including the casts inside the iterator loops.

The real behavioural issue is which row fields the matchers read. Several range checks use getters that, on the current row type, are probably named for other columns or do not exist. matchesXRange compares speed against getTotalDistanceMax as the upper bound, but the upper bound belongs in the route count (column 18). matchesDistance takes its altitude window from getTargetDistance, and matchesBearing takes its ±5 battery band from getBearing. matchesCount caps total distance with getWarningCount2, and matchesSpeedBand starts the odometer band at getDistance2. Some checks swap one accessor for another: matchesStatus uses getPhase3, matchesCategory getBaseHeading, matchesCode getGuideType2, matchesElapsedTime getElapsedTime against getStartTime, matchesElapsedSinceTrip getMode2, matchesMinA getScale2 and matchesMinZ getPhase2. I will point each of these at the RouteState accessor for the column it is meant to test: route count, turn count, altitude, interval, error code, unit count, x offset, base heading, zoom level against the app start time, priority, scale and phase. In the loader, the day-type column stores through setCursor, and checkDayType is set as before.

I could keep the old accessor names as thin aliases on the row type and leave this file mostly alone. But that keeps two names for each column and hides which column a matcher really reads, which is the very confusion that let these checks drift. Calling the real accessors and fixing the comments (the route count column, the priority column, the interval, the error-code column) keeps the file readable against the cond.dat layout.

The bounds and the order must not move. Every comparison keeps its operator: the inclusive speed range, the +200 altitude window, the ±5 battery band, the greater-than-zero and at-most-interval test on total distance, the +10000 odometer window, and the whole-minute truncation in both elapsed-time checks. isMatch has side effects through consumeCounter and passesSampling, so the order of checks inside it stays fixed. passesSampling keeps the draw over 0 to 100 and the shortcut at 100. Only the helper name changes to randomInt, matching how the main fragment uses it.

reload now builds its path from getSkinSoundDirPath plus "/cond.dat". That helper must still be checked to return the directory where the skin's cond.dat really ships. Other callers of getConditionDirPath also need a look. Callers of getState and of the updater field will now receive VoiceInfo and VoiceInfoThread, so those sites need checking too.

Tests should pin each renamed column with an edge value. Speed equal to the route count matches, and one above does not. Altitude equal to turn count + 200 matches. Battery equal to altitude − 5 matches. Total distance equal to the interval matches, while 0 does not. An odometer at error code + 10000 matches. Elapsed time uses the app start time and the zoom level. A test should also show that reload reads cond.dat from the sound directory, and that a parsed day-type column sets both the cursor and checkDayType.